The Hilt-style base fragment that `ZalbeDorForPurchaseTabFragment` builds on is hard to read. It implements `C7.b_2`, holds `z7.g_2` and `z7.f_2` fields, exposes its component through a method called `o()`, and calls helpers such as `v7.a_2.a`, `y7.a_2.a` and `C7.c_2.n`. None of these names says what it is. A reader cannot tell that this is ordinary Hilt fragment wiring or see what each step does.

I want the class to refer to the Hilt library's own types and methods by their readable names. It should then match the other Hilt base fragments in the project. Its behaviour must not change.

Today the class does the usual Hilt fragment work under unclear names. `initComponentManager` creates a `z7.g_2` from `super.getContext()` and `this` only when `componentManager` is null. It sets `contextReady` from `v7.a_2.a`. `o()` builds a `z7.f_2` under a double-checked lock on `componentLock`, with a volatile `componentHolder`, and returns its `o()`. `getDefaultViewModelProviderFactory` delegates to `y7.a_2.a`. `onGetLayoutInflater` clones the inflater around a fresh `z7.g_2` on each call. `onAttach(Activity)` reads the old `componentManager` first and checks through `C7.c_2.n` that `z7.f_2.b(wrappedContext)` is the same activity. It then injects once, guarded by `injected`.

The problem is purely about names. The shape matches Hilt's generated fragment base one for one:
- `GeneratedComponentManager` with `generatedComponent()`
- `ViewComponentManager.FragmentContextWrapper`
- `FragmentComponentManager` and its `findActivity`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `Preconditions.checkState`

Using those real names makes the intent plain. It also lets the class be checked against the library's contract.

I write the types fully qualified inline rather than adding imports. The sibling bases (`HiltBindingFragment`, `HiltPaymentServicesFragment`, `HiltPaymentServiceSheet`) get the same treatment in the same style, so all four read alike and can be compared side by side. Imports would make the lines shorter. However, mixing styles across near-identical classes makes drift between them harder to spot.

Renaming `o()` to `generatedComponent()` is the one change that affects anything outside this class. It is the interface method, so the override has to carry that exact name. Both injection sites in the `onAttach` overloads call it, and so does the delegate call on `componentHolder`. Any subclass or other caller that still uses `o()` will stop compiling, and that still needs a search across the project.

The comments also mention `o()` and `z7.g_2`, so they need updating to stay true. The comment on `onGetLayoutInflater` should keep its point: a new wrapper is made on every call, and `componentManager` is not reused there.

Everything else has to stay exactly as it is:
- the null check on `componentManager`, so the first base context wins
- the volatile field and the double-checked locking
- reading `componentManager` before `initComponentManager` in `onAttach(Activity)`, so a null manager on first attach passes
- the exact error message about Hilt fragments not being retained
- setting `injected` before the injector call, so a failed injection is not retried
- the cast to `StatefulFragmentInjector` and the call to `injectStateful`

The Hilt runtime is probably already on the classpath, since the other bases now use it too, but the build file still needs a look.

A test should pin down that behaviour is unchanged:
- attaching a `ZalbeDorForPurchaseTabFragment` injects exactly once across both `onAttach` overloads
- the inflater's context is a `FragmentContextWrapper`
- the default ViewModel factory comes from the Hilt factory path
- a second attach against a different activity fails the precondition with the same message, probably as an `IllegalStateException`

Beyond that, a clean compile of every subclass is the main guard against a missed `o()` caller.